Linking a receiver or callback JCW's managed peer back to the sensor or finder that owns it is written out by hand in several places: Watch, WatchFinder, AntPlusSensor and BluetoothLeSensor. Each copy repeats the same getObject and setSensor steps. There should be one shared way to do it, so the copies cannot drift apart.

Right now the Watch constructor creates a Watch_FitFileDownloadedReceiver JCW and keeps it in a local variable. It then calls ManagedPeer.getObject on it to set the sensor, and only then passes it to requestDownloadAllActivities. WatchFinder has its own private link helper, AntPlusSensor has a protected link, and BluetoothLeSensor does the same in connect. All of them do the same two steps and differ only in the generic type they cast the peer to. I'll put one static generic helper on Receiver. It takes the JCW and the sensor, sets the sensor on the peer, and returns the JCW so it can be used inline as an argument.

Receiver already owns setSensor, so a generic helper there means none of the callers needs a cast of its own. Watch can then build the receiver inside the requestDownloadAllActivities call. AntPlusSensor.link stays but forwards to the new helper. WatchFinder's private helper goes away. BluetoothLeSensor no longer needs its ManagedPeer import. Watch and WatchFinder probably still use ManagedPeer in other places, so those imports need a check rather than removal. A test should confirm that each receiver's peer still gets its sensor set before the platform call uses it.